On layout 22 ("gtr3"), long-pressing any of the twelve horizontal bars opens a per-bar "Set Gauge" dialog. That dialog behaves badly. It saves the chosen parameter the moment it is picked, even if the user then cancels. It also crashes on OK when a limit field holds text that is not a number. The bars on this layout should no longer offer that per-bar editor on long press. A tap should still open the drawer. The shared layout-colour settings should keep working. Each bar should keep drawing the parameter, limits and colours already stored for it.

Today `initViews` finds the twelve `HorizontalGauge2` bars, paints each with `paintBar`, and gives each two listeners. A click opens the drawer with `TunerView2.drawerLayout.openDrawer(Gravity.START)`. A long click calls `showGaugeDialog(activity, c, slot)`, which builds a `setalarmdialog` for the `Layout22_GaugeNN` key. That dialog has two problems. The parameter picker writes to prefs and calls `loadSettings` straight away, so OK does not control it. The OK handler turns an empty field into "0" but still calls `Float.parseFloat` on anything else, and its own comment admits that non-numeric text throws. Rather than patch each of these, I am taking the per-bar editor off this layout entirely. Bars become tap-only.

The cleanest way is to delete the long-click wiring and the whole `showGaugeDialog` method. The other route would be to keep the dialog and harden it: validate the limits, and stage the parameter until OK. That keeps a second editing path that this layout does not need, and it still leaves the save-on-pick behaviour to reason about. Once the method is gone, the `slot` local in the loop is unused, so it goes too.

`pickColor` has two callers today. The bar dialog passes null previews. The layout-colour dialog passes real `AnalogDetailed` and `HorizontalGauge2` previews. With the bar dialog gone, every call supplies previews. So the `preview2 != null` guard can go, and OK can always call `paintPreviews(staged, preview1, preview2)`. I will update the javadoc to match: it no longer says "when preview gauges are given". This does make `pickColor` assume non-null previews. Any future caller would need to pass them. The method is private, though, so that is easy to check.

Several things lose their only users here: `AlertDialog`, `ArrayAdapter`, `EditText`, `Toast` and `java.util.Locale` (the latter used only for the `%02d` key format). Their imports go. `Dialog`, `Window`, `Button`, `TextView`, `Color` and `SharedPreferences` are still used by the layout-colour dialog, so they stay. `DEFAULT_LABELS` was used in the bar dialog, and probably also in `loadSettings`. I need to check it still has a reader before deciding whether it stays. The class javadoc and the `initViews` javadoc should stop describing a long press and a settings dialog. The class doc should just say that each bar draws what `loadSettings` reads from the `Layout22_GaugeNN` keys.

There is one edge case: users who already set values through the old dialog. `loadSettings` still reads the same keys, so their stored parameters, limits and colours keep showing. Nothing is migrated or cleared. The layout-colour dialog still repaints every bar through `bars()` and `paintBar`, calls `new GaugeUpdater2().update()`, hides the system bars and cancels. That path must be unchanged. I should also check whether any other class reaches into this configurator expecting the long-press behaviour, or whether help text describes it.

A test should pick the gtr3 layout from the drawer's layout picker. It should then check four things. A long click on a bar opens no dialog. A tap on a bar opens the drawer. Values seeded under a `Layout22_GaugeNN` key before start still reach the bar through `loadSettings` and `GaugeUpdater2`. In the layout-colour dialog, picking a colour repaints both preview gauges, and OK applies it to all twelve bars.